In the self-chosen Part 2 test, a failed answer upload (for example, refused because the upload credential has expired) is only logged. The screen learns nothing and sits out its full wait before going on. It should go to the result promptly, with no recording kept.

Today UploadCompletedCallback's success path hands the bean to the activity's handler with what 1. onFailure only logs the client or service exception details, such as HostId and RawMessage, and tells no one. So the detail activity never hears that an upload has finished badly, and it can only move on once its own wait for the uploads runs out. The fix is to give failure the same kind of message as success: a new Message with uploadThread.tokenCallback.bean as obj and what set to 2, sent through tokenCallback.activity.handler. I build it the same way the success path does, so both outcomes reach the activity by one route. I do not retry or stay silent, because the point is that the screen goes on.

The handler in the zxtest activity still needs a look. It should count what 2 as an upload that has finished, and it must not record a URL for it. The bean should keep an empty log MP3 URL.

A test should run the self-chosen Part 2 flow with one question and with the uploads refused. It should check that the screen finishes before its 15 s wait would run out, that the result screen opens, and that every question's getLogMp3Url is empty.